CellLayout's public API has accumulated helpers that nothing outside tests appears to rely on: getCellWidth, isOccupied, findCellForSpan and isReorderPreviewOf. Trim the class to the surface that is actually used, and keep the tests covering the same behaviour through the methods that remain.

isOccupied bounds-checks the cell and then reads getOccupied(ignore)[x][y]. findCellForSpan wraps findVacantCell with the full grid and getOccupied(null). isReorderPreviewOf reports whether a reorder is in progress and the view is in originalStates. getCellWidth returns cellWidth. Each is a thin wrapper over something still public, so I am dropping them rather than keeping duplicate entry points. Before deleting anything I still need to check callers elsewhere in the project, especially for getCellWidth and findCellForSpan, since no test here uses them.

In CellLayoutTest, the occupancy check moves to indexing getOccupied(null) and getOccupied(wide) directly. Those cells are inside the grid, so losing the bounds check changes nothing there. After revertReorder, the test should pin down that no reorder remains: commitReorder() returns an empty result. That check also consumes any lingering state before the next previewReorder, which the test still expects to succeed and then commit exactly one move.